Some local names in TextareaUtil say nothing about what they hold. The getTokens parameter is called `str` and the loop variable in the textarea child writer is called `obj`. The result is extra effort to read the wrapping logic and the per-technology writing branches. I want names that state the role: the text being split into rows, and the child tag being written. Behaviour must not change, including the output of every technology branch and the handling of null input and of a cols value below 1. This matches the naming cleanup under way in the other writer and util classes.

Right now getTokens(String str, int cols) takes the input as `str`. It treats a cols value below 1 as 1, returns an empty array for null, never null, and walks the string one char at a time. It adds each char to a StringBuffer and ends a word after a space, newline, period or comma. The delimiter stays on its word, so joining the rows gives back the input. The name `str` only states the type. The javadoc's "@param str the String" adds nothing either. Calling it `text` tells the reader this is the prose being wrapped into rows of `cols` characters.

The writer method declares `TidMobileTag obj` and then repeats the same loop in four branches chosen by `wd.getTech()`. Those branches call write_html_wi_imode, write_wml_1, write_html_web_3_2 and write_xhtml_mp. Each one takes the next element of textareaTag.getTags(), checks getTmTag() against TAG_LINK, TAG_LABEL and TAG_BR, and casts to LinkTag, LabelTag or BrTag. Other child tags are skipped. `obj` sounds like a raw Object, yet it is already a cast TidMobileTag and a child of the textarea. `child` says exactly that. The cast blocks read better once the name states the relationship.

I'm keeping this to pure renaming. The four near-identical loops invite folding them into one loop that picks the write method per technology. Doing that would change structure in a commit meant only to clarify names. It would also make it harder to check that behaviour is the same. Merging the loops is worth its own separate change. The same goes for the raw `List` and `StringBuffer` types in getTokens: updating them is unrelated to naming, and I'm leaving them as they are.

There are no new edge cases, but the rename has to be complete. Every use of `str` in getTokens changes: the null check, the `length()` bound in the for loop, and `charAt(i)`. Any further use lower in the method that I haven't checked yet needs the same treatment. Otherwise the code fails to compile, or worse, picks up a field with the same name. For `child`, all four branches need updating, including every cast and every getTmTag comparison. I should confirm that no field or other local named `text` or `child` already exists in these scopes, where it would be shadowed or clash. The javadoc @param tag must follow the new parameter name. Renaming a parameter does not affect callers of getTokens, since Java calls are positional.

Elsewhere the same cleanup is running in parallel. DatefieldWriter now uses `wd` in place of `compiledTidMobileData`. SelectUtil drops redundant casts and renames `value` to `key`. MenuWriter renames `str` to `keyDigit`. LabelTag and MenuTag inline some single-use temporaries. None of these touch TextareaUtil's signatures, so nothing here needs to change to follow them. The remaining files in the sweep still need a look to make sure none of them reaches into TextareaUtil in a way the rename could affect.

For tests, getTokens needs cover for its contract. Null gives an empty array. Cols of 0 or a negative value acts like 1. Concatenating the rows reproduces the input, with the delimiters (space, newline, period, comma) kept at the end of their words. The child writer needs a test per technology. The test builds a textarea holding a link, a label, a br and some other tag type. It checks that only the first three are written, in list order, and that the output matches what the current code produces. That pins down that the rename changed nothing.